The Apple pairing server always listens on port 60503 and advertises that port over mDNS. Tests that start it can therefore collide when run in parallel or when the port is already taken. The pairing port should be configurable, so tests can use a free loopback port, while 60503 stays the normal default.

Today ApplePairingServer hardcodes 60503 in two places. One is the ServerSocket the web server thread opens. The other is the ServiceInfo registered as _touch-remote._tcp.local. These two must agree, because the remote connects to whatever port is advertised. The pairing test reaches the server directly on 127.0.0.1:60503, so two test runs at once, or any other process holding that port, make the bind fail. The button event server has the same problem, and it gets the same treatment with its own port field.

I'm adding a public static int port, defaulting to 60503, and using it for both the socket and the mDNS registration so they can't drift apart. A static field is the simplest setting here. The test sets it before the server starts, and a constructor argument would mean changing every place that creates the server. The test picks a free port by opening a ServerSocket(0), reading its port and closing it, then pairs against ApplePairingServer.port. There is a small chance another process grabs that port in between. The retry loop only handles ConnectException while the server is still starting. The "port 60503" text in the log messages stays hardcoded for now, so it can be wrong when the port is changed.